The timer label no longer builds against the reworked shared UI pieces. It still uses the old font lookup and the old duration-formatting call, and it overrides theming through getter and setter methods that no longer match the themeable contract. The theme colours are now read as properties. The timer should build again, keep its app font and its themed text colour, and expose its start operation simply as `start()` rather than the unclear `start3()`.

Today TimeCounter takes its typeface from `context.typefaceFor()` and formats time with the extension `ms.formatDuration()`. It overrides `getTheme()` to return the parent's theme and overrides `setTheme()` to call `setTextColor(theme.getTextColor())`. The parent, ee.britebex.android.view.text.TextView, is now a Java view that implements Themeable through getTheme/setTheme and sets its own typeface from `AppTypefaceKt.appTypeface`. From Kotlin, `theme` on Themeable is a property, so I override it as `override var theme` instead of as two methods. The getter still returns `super.theme` and the setter still only colours the text, now reading `theme.textColor`. AdDrawer already reads its colours as properties in the same way. The font comes from `appTypeface(context)` in `ui`, and `formatDuration(ms)` is called as a plain function from app.util2. I keep the explicit typeface in `init` rather than relying only on the parent's constructor, so the timer's font stays visible here.

I also rename `start3()` to `start()`. The guard against a second ticking thread stays in place. Every caller of `start3` probably needs updating and I still need to search for them. Dynamic font sizing through `getTextSize()` is unchanged. A test should pin down three things. A fresh counter shows `formatTime(0L)`. Calling `start()` twice while running does not start a second ticker. Assigning a theme sets the text colour to that theme's `textColor`.